When a device's relation is saved and read back, the pets linked to that box come back empty. So a pet bound to another box appears among the free pets in the pet-selection screen, not among the pets with a device. Saved relations should keep their related pets.

DeviceRelation extends SugarRecord. Sugar can't persist a List field, so relatedPets is lost on save. petIds already has a workaround: save() serializes the list into storedPetIds as JSON, and the getter reads it back. relatedPets has no such mirror, so after loading, getRelatedPets() returns null. The pet list screen then probably treats every pet as unbound.

I'll apply the same pattern to relatedPets rather than inventing a separate table. That means a String storedRelatedPets field, filled with Gson in save(). getRelatedPets() then lazily parses it with a TypeToken for List<Pet> when relatedPets is null and the stored string exists. A null list stays null both ways. Pet has to serialize cleanly with Gson, and that still needs a look. The new column may also need schema handling for existing databases, depending on how Sugar is configured.

The test should pin the user-visible outcome. A T4 record saved with a relation naming pet 11 should list that pet under rv_pet_with_device. The other pet should stay in the free list, followed by the create-pet cell.